When saving the reviewed date on a payroll summary fails to persist, the failure is swallowed. The in-memory header keeps the new date, the log omits the exception, and the caller believes the save worked. Failures should surface, and the header should stay consistent with what is stored.

Right now setReviewedDate writes the new date onto payrollHeader_ and then calls DataFactory.makePersistent. If that throws a PersistenceException, the catch only logs a message that includes the header but not the exception itself. The method then returns normally. The model is left holding a reviewed date that was never stored, the stack trace is lost, and the UI or caller has no signal that anything went wrong.

I'll capture the previous reviewed date before setting the new one and restore it in the catch, so memory matches storage. I'll pass ex to logger_.error so the cause is kept. Then I'll rethrow as an unchecked IllegalStateException wrapping ex. A checked exception would change the setter's signature and probably break bean-style callers, so I'm avoiding that. Callers that bind to this setter may now see a runtime exception, and whether they handle it still needs a look. A test should force makePersistent to fail and assert two things: the exception propagates with the cause attached, and getReviewedDate returns the earlier value.